The record-viewing screen misbehaves in three situations. Opening it with no unsynced records tries to show a row that does not exist, when it should tell the user there is nothing to display and close. A record with a missing or malformed photo fails to decode, and the screen then shows the previous record's picture instead of no image. After a save, the old screen stays open underneath the fresh one.

Right now onCreate calls cv.moveToFirst() and ignores the result, then calls showRecords(), which reads columns from the current row. On an empty result set that read has no row to land on. In showRecords, cv.getString(20).trim() throws on a NULL photo column. Base64.decode throws IllegalArgumentException on bad input, and the catch handles only NullPointerException and OutOfMemoryError, so that case escapes. Even when the catch does run, bitmap1 and bitmap2 keep the values from the last record, so the old picture is shown again. My fix checks the result of moveToFirst. If there is no row, it shows a toast and calls finish(). NULL photo columns become empty text. The catch also takes IllegalArgumentException and clears the bytes to an empty array and the bitmap to null. I clear the values inside the catch instead of adding a separate check later, so each failure path resets them itself.

The save path already starts a new instance from getIntent() to reload from the first row. It should also call finish(), so screens do not pile up. Tests should check four things. With no records, setupActivity is finishing. With a bad photo2, the screen still shows the row's latitude, and img2's drawable holds a null bitmap. After a save, the old activity reports isFinishing.